The text selection menu's formatting items (quote, spoiler, bold, italic, code, strike) pass a span-type value to the input handler, but the handler now works on formatting actions. The menu items should send the matching formatting action so each one applies the right markdown marker.

Right now SelectionActionCallback maps menu item ids 5 through 10 to `controller.inputHandler.invoke(SpanType.X)`. The controller's `inputHandler` is changing from `TextToolbarHandler` to a `K6.c_2` callback, and the constructor parameter changes the same way. That callback is meant to take a `FormatAction` value, so the SpanType arguments will no longer match. The FormatAction enum already carries the marker strings, for example "**" for BOLD and "~~" for the strike entry. I'm renaming that entry from STRIKETHROUGH to STRIKE so the names line up one-to-one with the old SpanType names: QUOTE, SPOILER, BOLD, ITALIC, CODE, STRIKE.

The switch itself stays as it is. I'm only swapping the enum passed to `invoke`, and items 11 and up still go to `toolbarHandler`. I could keep SpanType and convert it inside the handler, but passing FormatAction directly removes a needless mapping step. Any other references to STRIKETHROUGH probably need updating, and so does whatever constructs ActionModeController, since it now passes the new handler type. A test should check that each menu id from 5 to 10 calls the input handler with the matching FormatAction, especially 10 → STRIKE.